After login, the tests only check that the avatar view is visible. They never confirm that a picture actually loads into it. The same gap exists for the course picture on the public class page. The tests should verify that an image really arrives, so that a broken image load gets caught.

Right now the login test waits for the login activity to finish. It then checks the user uid and that `img_avatar` on the main screen is `View.VISIBLE`. That only shows the view is laid out. If image loading silently fails, or the avatar URL is never requested, the test still passes. The public class test has the same weakness with `coursePic`: it checks the computed layout height but not the content.

The image arrives asynchronously, probably through an image-loading library. So an immediate assertion on `getDrawable()` would be flaky, and I'll use the existing `waitFor` helper with a condition that the ImageView's drawable is non-null. For the avatar this needs a cast to `ImageView` and a new import. Checking for a non-null drawable is deliberately loose. A placeholder drawable, if one is configured, could satisfy it, which is worth a look. Making the images load under Robolectric likely needs support changes elsewhere, such as a stubbed image response in the test setup.